The house-rental publish screen decides how to handle the crop library's result by comparing against bare numbers: 6709 for the crop request and 404 for a failed crop. These magic values are opaque and will silently break if the library changes them. The checks should instead use the library's own named values.

Right now onActivityResult routes to handleCrop only when requestCode equals 6709. Inside handleCrop, a resultCode of 404 triggers a toast with Crop.getError(result).getMessage(). Both numbers are probably the crop library's values for its request code and error result. Written inline, they hide what they mean and drift silently if the library changes. The Crop class already exposes REQUEST_CROP and RESULT_ERROR, so I compare against those. That way the literal lives in one place.

I'm not defining my own constants in this activity. That would just copy the library's numbers into another place and keep the coupling. Behaviour should stay identical as long as the library values match the old literals, which is worth confirming. The same cleanup is happening elsewhere: ImagePicker.RESULT_CODE_ITEMS instead of 1004, Activity.RESULT_OK instead of -1, and Luban gear constants. A test should check that a crop result still reaches handleCrop and that the error branch still shows the toast.